Call sites that launch background coroutines hold the compute dispatcher in a variable typed as the app-specific `ComputeDispatcher`. That ties each of them to one concrete class. They should depend only on the general coroutine dispatcher abstraction, so the dispatcher behind `DispatcherProvider` can change without touching every caller.

In `MicdropSongSender`, the send path builds the evaluator and assigns `DispatcherProvider.getCompute()` to a local typed `ComputeDispatcher`. It then passes that local, together with the main dispatcher, to `CoroutineLauncher2.launch`. Nothing here uses anything specific to `ComputeDispatcher`; the value is only forwarded. The same pattern repeats across many callers. Some use `getCompute()`, others `getComputeDispatcher()`, `getDefault()` or `compute()`. So I am widening the declared type to `kotlinx.coroutines.CoroutineDispatcher` everywhere and importing it.

The launch behaviour stays the same. It is still asynchronous, the method still returns before the send finishes, and the result still comes through `microdropCallback`. I keep the local variable rather than inlining the call, so the diff stays minimal and readable. I still need to check whether `CoroutineLauncher2.launch` and the other launch overloads take a `CoroutineDispatcher` parameter. If any of them requires the concrete type, these call sites will not compile. A compile of all affected files is the main check, and I would add a test asserting the send still reports its outcome through the callback.